In the playlist loading path, the staleness check reads a local copy of `maxAgeMillis` that only renames the value. This adds nothing and makes readers wonder whether the copy means something. The check should read the limit directly, with staleness behaviour exactly as it is now.

The loading code records `timestampCurrentTimeMilis` and then copies `maxAgeMillis` into a final local `maxAge`. It uses `maxAge` twice, both in the condition that marks the playlist STALE. That condition applies when the limit is above zero and the age is either negative or greater than the limit. The copy is probably there for capture or snapshot reasons. But it is taken right before `loader.open`, with nothing in between that could change the limit, and it is used only in that one condition, so it adds nothing. Removing it and naming `maxAgeMillis` in the condition keeps the comment's meaning accurate: zero or less accepts any age, and future timestamps count as stale.

This is a readability cleanup with no intended change in behaviour. It belongs with the other tidy-ups around these managers. A test should confirm three cases: a timestamp older than the limit gives STALE, a future timestamp gives STALE, and a limit of zero or less accepts any age.